Requests from the shared API client go out with no user token. The server expects the signed-in user's token on each call, so authenticated endpoints probably reject or mishandle them. Every request made through this client should carry that user's token.

In FISuperSession, the lazily built api gets its OkHttpClient from RetrofitUrlManager.getInstance().with(new OkHttpClient.Builder()). That builder only redirects calls to the global domain set by the server config. Nothing adds a header, so the token the server asks for never leaves the app. The cleanest fix is one OkHttp interceptor on that same builder. It rebuilds each request with a "token" header read from FIPreviousFail.getToken(). That covers every Retrofit call at once, instead of adding a @Header parameter to each API method. I use header() rather than addHeader() so a repeated or retried request never carries two token values.

The token is read inside the interceptor on each call, not captured when the client is built. Because api is cached, a token captured at build time would go stale after sign-in or sign-out. One edge case needs a look: if getToken() can return null, OkHttp's header() throws. I should confirm it returns an empty string when no one is signed in. A test should check that an outgoing request carries the current token, and that it picks up a new token after sign-in without rebuilding the api.